The product model in the `product` package is still called `Product2`. That name is a leftover, and it shows up in every screen that lists, shows or buys products. The type should be called plain `Product` throughout. Behaviour must not change. The goal is simply that listeners, adapters and dialogs use a clear, consistent name.

In CategoryActivity, `Product2` is imported from `product` and used in three places. `applyProducts` takes an ArrayList of it and appends it to `productAdapter`. `onProductClick` builds the detail intent from it, and `onProductAction` opens a `ProductBottomSheet` with it. The two overrides implement `ListProductEzeepasarView.ProductListener`, so their parameter type must match that interface exactly. That means I can't rename the type here alone; the listener, the adapter's `addProducts`, `ProductBottomSheet` and `ProductDetailActivity.createIntent` all need to agree. I'm also not adding a typealias as a bridge, because that would leave two names for one thing, which is the problem I want to remove.

Here the rename only touches the import and the three signatures. The bodies stay as they are, including the comment about repeated purchases re-entering `onProductAction`. The same edit is needed in CartActivity, SearchResultEzeepasarActivity, ProductListActivity, ProductDetailActivity and ProductDetailDialog, and probably in other users as well. A project-wide search for `Product2` should come back empty afterwards. Names like `ErrorMessage2` are a separate matter and stay as they are. The rename itself is checked by the build. Existing tests should keep passing, and any that import `Product2` need updating.